The injected ServiceRegistrar field on AuthorizationController is named credentialStore, and the helper tasks and consumers hold the controller under misleading names such as account and odds. EmailErrorConsumer even calls its service-name argument email and formErrorMessage. These names hide what each value is and make the registration flow hard to follow. Names should match their types and roles, with no change in behavior.

AuthorizationController exposes its ServiceRegistrar as credentialStore, although it only registers devices and deauthorizes services. I'm renaming the property to serviceRegistrar, since the name matches the type and the calls made on it. Because it is a Kotlin property read from Java, the getter becomes getServiceRegistrar(). Every place that touches it has to follow: the assignment in the controller's init from component.activityProvider, the injector method in AppComponent, the registerDevice calls in the download chain and in clearCredentials, and the Java tasks FetchTask, RegisterTask and ServiceNamesTask, which call getCredentialStore(). Other files probably reference it too, and I still need to search the whole project for that getter and setter.

While I'm in those tasks, I'm renaming the account field and the odds local to controller, and dropping locals that only copy fields. In EmailErrorConsumer the second value goes into clearCredentials as the login and is labeled email or formErrorMessage, so serviceName fits better with how callers use it. None of this should change behavior, including RegisterTask deauthorizing any passed service first. The existing tests only need to compile and pass against the new accessor names.